Functions in the expression runtime that take an options argument only work when that argument is already a map. Scripts often pass options as JSON text instead. Either form should work the same, and anything else should count as "no options" rather than being misread.

The helper class b0_2 already has small coercion helpers that take an arbitrary value and return it as a given type or null. An example is O, which returns the value when it is a JGOPoint. Nothing of that kind handles options, so each caller would need its own instanceof check and parsing. I am adding a helper that returns a Map unchanged. For a String, it runs JsonParser.parse and keeps the result only if it is a JsonObject, then converts that with toPlainMap so callers get a plain map.

This follows the existing pattern of returning null on mismatch. I am not throwing an error. Edge cases: a JSON array or a primitive string gives null, and so do null and numbers. I still need to check how JsonParser.parse handles malformed text, whether it returns null or throws. Tests should cover a map passed through by identity, an object string turned into a map, an array string giving null, and a non-string giving null. Call sites that accept options still need updating to use the helper.